GuestUserAccessViewModel no longer compiles: the way it overrides the base type's logger no longer matches what that type declares. It needs to keep supplying its own "guest-user-access" trimmer logger through the base type's contract so that its logging keeps working.

Right now the view model overrides a `logger` property with a custom getter that returns the private `logger` in its companion object, a `LoggerFactory.getTrimmer` built for this class with the "guest-user-access" tag. The base type probably now declares the logger as a plain `getLogger()` method, likely from Java. Kotlin will not let a property override such a method, so the override has to become a function returning `Logger`. That means importing `to.talk.logging.Logger`, which this file does not import today.

Inside the new function, `logger` has to resolve to the companion's field and not to a synthetic property built from the inherited getter. If it resolved to the getter, the method would call itself forever. Qualifying it as `GuestUserAccessViewModel.logger`, as the old getter did, would rule that out, so I need to check how the plain name resolves. A test should assert that `getLogger()` returns the companion's trimmer. Other Kotlin subclasses of the same base probably need the same fix, which still needs a look.